When a view hosting a ShadowShape is resized more than once, the shadow goes wrong. If no shadow size was set in the builder, the first setSize call adopts the view size, and every later resize keeps that stale size. The corner radii also stay clamped to whatever the earlier, possibly smaller, size allowed. A shadow that was meant to fill the view should keep following it across resizes, with its corners refitted each time from the radii given to the builder.

Today setSize replaces shadowSize with viewSize only while one shadow dimension is zero. After the first call, shadowSize holds the view's first size and is never zero again, so a view that grows or shrinks later keeps the old shadow size. The radii have a second problem. fitToSize overwrites the corners of cornerRadii in place, as the old doc comment admits. Once a view starts small, its radii are clamped down for good, and a later larger size cannot bring back the requested values. Those are two separate kinds of lost state: the intent to match the view, and the original radii.

I fix both by keeping state explicitly. A flag records that the shadow follows the view. It is set the first time setSize meets a zero dimension and cleared when the builder's setSize gives an explicit size. A copy of the builder's CornerRadii, taken in setCornerRadii, lets me restore the four corners before each fitToSize. I copy instead of keeping a reference because fitToSize mutates the instance the builder received. I copy only the four corners back, which assumes fitToSize writes only those. I should check that it does not also depend on or change radius, and that a corner meant to be filled from radius still resolves after the restore. Tests should resize from small to large and confirm that shadowSize tracks the view and the radii come back to their builder values, and that an explicit builder size never changes on setSize.